The order category screen talks to the support library through single-letter names. The pager adapter extends a class called `r` and overrides `a`, `b` and `c`. The activity gets its fragment manager through `f()`, and the tab loop calls `b()` and `c(i)`. Nobody can tell from this code which framework hooks are meant, and it will break as soon as the project builds against the support library's real public API. The screen should use the real names: FragmentPagerAdapter, getItem, getCount, getPageTitle and getSupportFragmentManager. Its behaviour must stay exactly the same: one tab and one page per menu category.

Right now OrderCategoryActivity builds a CategoryPagerAdapter from `f()` and sets it on the ViewPager. It then loops from 0 up to `categoryPagerAdapter.b()` and adds one action bar tab per page. Each tab's title comes from `c(i)`. It gets the OpenSans-CondBold font when the configured locale is vi-VN or el-CY, and the flamacondensed font otherwise. The adapter extends `r`. Its `a(position)` returns a ProductListFragment for the category at that position, `b()` returns the size of the categories list, and `c(position)` builds the upper-cased title. Judging by the call sites and the `super(fm)` constructor, these are probably getItem, getCount and getPageTitle on FragmentPagerAdapter, with `f()` standing for getSupportFragmentManager. The current names give no hint of that, and they will stop resolving once the build uses the library's public API.

The fix is to rename to the real API throughout the file. That means importing FragmentPagerAdapter in place of `r` and extending it. The three overrides become getItem, getCount and getPageTitle, the constructor call uses getSupportFragmentManager(), and the tab loop calls the same names. The obvious alternative is to keep the short names in a local shim subclass, but that keeps the code unreadable and only hides the mismatch. The same rename is happening in MenuCategoryActivity, MenuProductActivity and SelectDeliveryDetailsActivity, so all of them should land together and end up consistent. I still need to check that BaseActivity exposes getSupportFragmentManager(), probably through FragmentActivity. I also need to check that nothing else in the project calls `b()` or `c()` on this adapter. Once the methods are real overrides, `@Override` lets the compiler catch any signature that does not match.

Behaviour should not change. The count still comes from `categories.size()` at call time, so the existing rule still applies: the list must not change while the adapter is in use, or the tabs and pages drift apart. If there are no categories, getCount returns 0 and no tabs are added. The blank-name and upper-casing logic in getPageTitle stays as it is. Tab index i still matches page index i, because tabs are added in adapter order.

A test should check three things. First, getCount equals the number of menu categories. Second, getItem(i) yields a ProductListFragment for the i-th category id. Third, the action bar has one tab per page, whose text matches getPageTitle(i) and is not null even for blank names. Checking the font choice under a vi-VN or el-CY locale would also confirm the tab loop behaves as it did before.